The button-padding calculation in the book page layout wraps an expression that is already integer arithmetic in a needless (int) cast. It is part of a wider tidy-up of redundant casts and similar clutter. The code should read plainly while the layout stays exactly the same.

The vertical gap between buttons, btnTopPadding, comes from the screen height minus TOTAL_BUTTON times nHeight, divided by TOTAL_BUTTON+1. nHeight is already an int, since it is cast right after the scale factor is applied. m_nScreenHeight and TOTAL_BUTTON are probably ints as well, so the whole expression is integer subtraction and integer division. The outer (int) cast therefore does nothing. It also suggests to a reader that floating-point math is happening when it is not. I am dropping just that cast.

The integer truncation of the division stays exactly as it is, so padding values are unchanged. The cast in the nPosX line is different and must stay, because it turns a float product into an int. Before relying on the first point, I still need to confirm that m_nScreenHeight really is an int field, because if it were float, removing the cast would stop this compiling. Related cleanups elsewhere, such as the casts on x and y in the order layout, need the same kind of type check. No new test is needed. Existing layout positions should stay identical, with button Y positions matching on a given screen size.